Four of the overworld ores never generate: sacred, corrupted, shadow and crazy ore are registered with a maximum vein of 1, and none of them ever appears in the world. Every ore the generator is told to spawn should actually appear at least sometimes. The world-gen test should also require all eleven overworld ores, not only the first seven.

The ore helpers in WorldGenMinableMW (addOres, addMetaOres and addNetherOres) build each WorldGenMinable with random.nextInt(MaxVein) as the vein size. That gives sizes from 0 to MaxVein − 1. For an ore configured with MaxVein 1, the size is always 0, so the vein probably places no blocks. The test knows about this: its helper comment says the last four ores get nextInt(1) veins, and its loop only checks indices 0 to 6. I plan to fix the generator by adding 1 to the vein size, so the range becomes 1 to MaxVein. I'll apply this in all three helpers and update the doc comment to match. I prefer this to raising the MaxVein arguments at each call site, because the off-by-one would otherwise catch the next ore that someone registers with a small vein.

In the test, overworldGetsOresInStoneFlowersOnGrassAndPlantsInWater should then loop over every block that overworldOres() returns and assert that each one's default state was placed on the flat stone world. The stale comment about nextInt(1) goes away, because it will no longer be true.